The annotation view's code is hard to follow because several names say the wrong thing. The two flood-fill settings are called a minimum and a maximum, but they are really a colour tolerance and an alpha threshold. The colour read under a fill tap is called the "new" colour, though it is the colour being replaced. Tap coordinates have vague names, and the fields that hold the drawable's size are named as if they were view sizes. Please rename these so each name matches what it holds, and keep the fill history's documentation in step. Drawing, filling and undo must behave exactly as they do now.

The view handles brush strokes, dabs, pipette picks and flood fills. In each of these paths the names work against the reader. The fill settings are floodMin = 20 and floodMax = 230. FillAction's own documentation already says these are the tolerance and alpha threshold the view fills with, so "min" and "max" mislead: they suggest a range of one quantity. In the FLOOD branch, the pixel sampled under the tap is stored in newColour. The comment just above it says this is the colour under the tap, the one being replaced. That value goes to FloodFill and FillAction next to getBrushColour(), which is the colour actually being painted. Naming the replaced colour "new" invites someone to swap the two arguments.

The coordinate names are also unclear. adj_x and adj_y are the touch point converted to image space, (event.getX() - offsetX) / scale, and they feed currentPath. border_x and border_y are the raw screen positions, and they feed the mirror path. I want imageX/imageY and screenX/screenY, so the split between image space and screen space is visible wherever the paths get points. In TapListener, viewWidth and viewHeight are filled from imageDrawable.getIntrinsicWidth() and getIntrinsicHeight(). They are the image's dimensions, not the view's, so imageWidth and imageHeight fit. The same listener later reassigns its image-space coordinates to int-truncated bitmap pixels through the inverse matrix. I keep that reassignment and only rename the variables.

Smaller cleanups go with this. The constructor parameter c becomes context, and setMode's parameter m becomes newMode. The brush's ACTION_UP computes "0 + fillHistory.size()", and the "0 +" does nothing, so it goes. The value passed to dropOldest stays identical.

I am deliberately doing renames only. I could reshape the fill code or change what FloodFill takes. That would mix a behaviour change into what should be a purely mechanical edit, and it would make review harder. The pitfalls are shadowing. Once the constructor parameter is called context, the field assignment must read this.context = context, or the field is never set. super(context, attrs, defStyle) is fine, because it should take the parameter. In setMode, newMode must replace m everywhere, but the gesture-detector condition still reads the field mode for the DABBER check. The field is assigned newMode just before that check, so the result is the same. I leave the mixed form as it is rather than change the expression. TapListener is an inner class that already reads outer fields such as offsetX, scale and imageDrawable. Before naming its fields imageWidth and imageHeight, I still need to check that the enclosing class has no members with those names that would then be hidden.

Outside this class, FillAction's class comment names floodMin and floodMax, so it has to name floodTolerance and floodAlphaThreshold instead. Otherwise the documentation points at fields that no longer exist. Other code that mentions the old names in comments probably needs the same pass. The fields are private, so nothing outside can reference them in code.

Since nothing should behave differently, tests should pin down current behaviour. The screen-to-image conversion should map x = 300 with offsetX = 100 and scale = 2 to 100. A flood fill should still run with tolerance 20 and alpha threshold 230. The recorded FillAction should hold the colour that was under the tap as the replaced colour and the brush colour as the painted colour. Finishing a brush stroke should still empty the fill history entirely.